The sky renderer stores the value it hands to the star transform as its third argument under the name "orbit time", but that value is probably the view's rotation rather than any time. The misleading name makes the rendering path harder to follow. It should carry an accurate name, with behaviour unchanged.

SkyRenderer keeps a static volatile long, orbitTime, which a synchronized setter, setOrbitTime, updates. On each repaint it is passed as the third argument to stars.setupTransform, after the canvas width and height. Nothing in this class treats it as a time: it is never compared with the clock timestamps next to it, such as lastRepaintTime and lastRebuildTime. It looks like the azimuth or rotation the canvas pushes into the renderer before resetting progress, though I should confirm that at the caller. I am renaming the field to viewRotation and the setter to setViewRotation. I keep the field volatile and the setter synchronized so the threading stays the same. This sits alongside similar clarity renames in the canvas and MIDlet code.

I am not changing the type, the units or what setupTransform receives. Every caller of setOrbitTime, probably in SkyCanvas's view-position code, still needs a look and must use the new name, or the build breaks. No test can observe the rename itself. A check should confirm that after a view change, setupTransform gets the same value it did before.